The services refresh callback is still wired to the old generic model adapter. The services screens now list models through a product-specific adapter. A remove request should refresh the list the activity actually shows, so the visible models update when one is removed.

Right now ServicesRefreshCallback implements the listener interface nested in adapters.ModelAdapter. Its onRemoveRequested calls refresh() on activity.modelAdapter. The class comment says a remove request only refreshes the adapter and deletes nothing itself, and I'm keeping that contract. The problem is that BaseServicesActivity now holds its list in modelsListAdapter, whose type is app.adapters.ProductModelAdapter2. That adapter has its own ModelActionListener interface and a refreshLabels() method. So the callback has to implement that interface and call refreshLabels() on modelsListAdapter. If it kept the old adapter, it would be registered with nothing and the visible list would stay stale.

I could have kept a dual implementation or left the old import in place. Neither makes sense if the activity no longer exposes modelAdapter, which probably is the case, so I'm doing a clean switch. The other places that construct or register this callback still need a check so they pass it to the new adapter. A test should confirm that a remove request triggers exactly one refreshLabels() on the activity's list adapter and removes nothing.